When a user changes their phone number, the verification-code request puts the typed number into the URL exactly as entered. Characters like "+", spaces or "&" corrupt the query, so the server gets the wrong number or a garbled request. The number should arrive intact.

HttpModifySendCode builds the GET URL by string concatenation. It appends user_id and token from PreferenceUtils, then the raw text of me_setting_modify_phone_number after "&mobile=". The comment above it says this plainly: the number goes in unencoded and unchecked, even if empty. A leading "+" for an international number would probably be decoded as a space on the server. An "&" or "#" would split or cut off the query.

The narrowest fix is to wrap only the mobile text in android.net.Uri.encode, which means adding that import, and to update the comment so it says encoded but still unchecked. I am not adding validation or an empty-string check here, because that changes the behaviour the comment describes. user_id and token stay as they are. A test should confirm that a number such as "+1 555&x" reaches the server as the same string, and that an ordinary digits-only number is unchanged.